The view binding classes in this module look up child views through several different helper classes, each called ViewFinder but living in a different package (bindingutil, viewfinder, views, b4). Some expose findChildViewById and one exposes find. This makes the binding code inconsistent and ties it to helpers that are not part of the standard view binding library. The goal is for every binding class, including the chat room billboard binding, to resolve its child views through the standard AndroidX view binding lookup, so that the code is uniform and depends only on the library it already implements.

ViewChatRoomBillboardBinding's bind method walks a labelled block named missingId. For each of the seven child ids, from chat_room_billboard_mq through seat_content_view_live, it assigns the id and calls bindingutil.ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type and breaks out of the block on null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. That makes androidx.viewbinding.ViewBindings.findChildViewById available, and it is the call this lookup pattern expects. The local helper adds nothing I can see a need for. It is also one of several ViewFinder variants across the module's binding classes.

For this file the fix is to replace the bindingutil.ViewFinder import with androidx.viewbinding.ViewBindings and to switch every call site to ViewBindings.findChildViewById. I keep the explicit casts. They were there before and still compile against the generic return, so leaving them keeps this file's edit to the lookup itself. I leave the labelled-break structure, the id assignments and the null checks alone. The only intended difference is which class performs the lookup.

The other binding classes need the same treatment, each from its own starting point. HeaderCommentDetailBinding imports viewfinder.ViewFinder, and ItemSquareLikeGiftRankBinding imports views.ViewFinder. FragmentChatRoomDetailProfileBinding calls b4.ViewFinder.find fully qualified, so there I replace the call with the fully qualified AndroidX method rather than adding an import. After the switch I need to search for remaining references to any ViewFinder class. If none remain, the helper classes and any build dependency that exists only for them can probably be dropped. That still needs a check, because something outside the bindings may use them.

One edge case is whether each old helper searched the same way as ViewBindings.findChildViewById. The AndroidX version returns null when nothing matches, and I expect the old ones did too. If any of them threw an exception or searched differently, a missing view could now surface through the existing null check and its error path instead. A test should inflate each affected layout and bind it, then assert that every field is non-null and is the view with the expected id. It should also check that binding a root missing one of the ids still fails and reports that id.